When the gzip-decoding request reads a compressed response, the decompression stream is never closed. This leaks the native inflater and underlying resources for every response handled. The stream should be released once decoding finishes, including when reading fails partway through.

Inside GzipStringRequest, the response body is wrapped in gzipStream and read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The chunks are decoded only after they are all joined, so a multi-byte UTF-8 character split across reads stays intact. Nothing ever closes gzipStream, though. A GZIPInputStream holds an Inflater whose native memory is freed only on close or on eventual finalization. Under steady traffic that probably adds up, and an exception mid-read leaves it open too.

I'll wrap the read loop in try/finally and call gzipStream.close() in the finally block. Kotlin's use { } would also work, but restructuring the loop around it is more churn than needed. The join-then-decode step stays after the loop as it is. For a test, I'd check that a stream that throws during read still gets closed, and that normal output, including a character split across a chunk boundary, decodes the same as before.